When the app has been closed with the back button and Android has destroyed its last screen, tapping a task push (push type 22) from the system tray should still open the app straight onto the task tab. It should also load that tab's pages. Today only the case where the app is still running is pinned down, so a regression on the cold path could go unnoticed. Users who tap a task notification expect to land on their tasks, not on a default tab.

The existing push test covers a user who is signed in with the app alive. The push starts MainActivity, the tab layout's selected position is 2, and the task tab eventually shows "主营任务" once its profile answer lands. What isn't pinned down is the closed-app path. The user backs out twice via onKeyDown with KEYCODE_BACK, MainActivity finishes, and Android pauses, stops and destroys it. A push tapped afterwards goes through PopupPushActivity. That path probably relies on state that no longer exists, such as a live MainActivity instance or a static reference to it, so the tab selection or the task pages may not survive a fresh launch. Whatever the push routing needs has to work from the intent alone, and I still need to check how PopupPushActivity hands the push type to MainActivity.

The test should reproduce the closing honestly. I'll drive the lifecycle with Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy rather than just finishing, so any teardown in onDestroy runs. Then I'll fire LocalPush.tap with pushType "22". The test expects PopupPushActivity to start first and then a new MainActivity. It asserts tab position 2 and waits for "主营任务" to appear, which also means no pending answer leaks into the next test. The sign-in helper gives a real signed-in state, so the only variable is that the app was closed.